When a recording of one second or less comes back to the body show edit screen, the screen hides the player but still keeps the recording's path. Saving can then try to upload a clip the user never saw. Such short recordings should be dropped completely, not just hidden.

In the handler for request code 6 with result code 100, onActivityResult reads the "recordingPath" extra into recordingPath before it checks "recordingLength". The length, in milliseconds, only decides whether recordingArea and audioPlayer show. So a clip of 1000 ms or less, or a result with no length extra at all, since the default is 0, still leaves recordingPath set. Whatever reads that field later probably treats it as a real recording. The fix is to read the path only inside the recordingLength > 1000 branch. I am keeping the gate on the length rather than adding a separate null check further down, and I will update the comment so it says short clips are discarded.

The test in the body show list activity test that simulates a recording file vanishing before upload sends only "recordingPath". After this fix, that path would be ignored and the failure toast it waits for might never appear. The test should also pass "recordingLength" as 3000L, which keeps the path and still exercises the missing-file path. It would also be worth adding a test that a result at or under 1000 ms leaves the recording area hidden and uploads nothing. Any other test that sends recording results without a length needs a look as well.